The base type for compiled rule expressions is called RuleExpression, but it also covers statement forms: void-typed nodes such as try/catch, and whole function bodies that the compiler checks as statements. The name misleads anyone reading the compiler, the parser or the converter that builds engine nodes. The type should be renamed to Statement everywhere it is used. Callers in other packages, such as the parser, must then refer to it by that name. Behaviour must not change: conversion output, error messages and compiled results stay exactly as they are now.

ExpressionConverter walks a tree of compiled rule nodes and turns each one into an engine Node. Several entry points and helpers are typed against RuleExpression: convertValue, buildIndexedTarget, buildPropertyTarget, buildCatchClause, buildFinallyClause and notConverted. Local arrays pulled from getOperands, getArguments, getCaseValues, getCaseResults and getHandlers are typed the same way. The type is also used outside this file. TryCatchExpr extends it, ExpressionCompiler's error helpers take it, and the parser's FunctionDefinition imports it from the expressions package and gets a function body back as one. The name no longer fits what the type represents, so I am renaming the type itself.

I considered a softer route: add Statement and leave RuleExpression as a deprecated bridge. Java has no type aliases, so a bridge would have to be a subclass in one direction or the other. The getters here return arrays, such as getHandlers and getArguments, and array covariance would leave some call sites holding the old element type and others the new one. That mix is worse than the current name. A clean rename across the package, and every importer, keeps one type and one spelling.

In this converter only declared types change. Control flow, slot layouts and null handling stay as they are. A null expression still converts to null. Null argument arrays still count as zero, so the call form keeps a single child for the function reference. The indexed target still puts indices from slot 2. Conditional cases still pair value and result by index after selector and otherwise. A try expression still puts the body at slot 0, catches in 1 to count and finally last. Because the getters on TryCatchExpr and the other node classes will return Statement and Statement[], every local that receives them has to change in the same step, or the file stops compiling. That is the main thing to get right here.

One risk is a clash with another class already named Statement in an importing file, for example a JDBC or parser type. Each file that imports the renamed class still needs a look for that. The same goes for any wildcard imports that could now resolve ambiguously. I also need to keep method names such as checkStatement and unexpectedStatementError unchanged, since they describe behaviour and are not tied to the old type name.

Beyond this file, the class declaration and file name of the base type change. So do every subclass like TryCatchExpr, including its matches and rewrite signatures, and the ExpressionCompiler helpers such as checkNotVoid, numericExpressionError, missingReturnError and assignmentTargetError. The parser's FunctionDefinition.evaluateExtra and anything else returning or accepting the type change too. Javadoc that says "rule expression" can probably stay where it describes the concept, but references to the class name should follow.

Tests should pin down that conversion output is identical. A compound with no operands gives a statement with no children. Three indices give five children with index k at slot k + 2. Three cases give eight children. Two catches plus a finally give four children with finally at slot 3. A null argument list yields one child, and a null input yields null. The existing compiler error tests should pass unchanged, confirming the messages and source positions are untouched.